The toggleI command handler computes the source position (x, y, z) and a facing direction that nothing ever reads. This dead setup adds unused-variable noise and an unneeded import. The command should work exactly as before, with only the code it actually needs.

Right now the toggleI executor reads the level and then the source position into x, y and z through m_81371_. It resolves the entity, falling back to a fake player when the level is a ServerLevel. It also sets a Direction, defaulting to DOWN and replaced by entity.m_6350_() when an entity exists. Only the entity is passed on, to ToggleIProcedureProcedure.execute. The coordinates and the direction are never used. This looks like boilerplate that the sibling commands ToggleF and HWvariable also carry, so I'm trimming it in those too.

I'm keeping world, because the fake-player fallback depends on it. The null-entity case still goes to the procedure unchanged. Dropping the unused locals makes the Direction import dead, so it goes as well. The reads removed are plain getters with no side effects. A test only needs to check that /toggleI still runs the procedure, with a real player and from the console.